The schedule block's error display still calls the old error-code and error-message accessors on a session's content, which that content type no longer offers under those names. The block needs to keep painting failed sessions red and showing their error message in the tooltip.

Right now ScheduleBlock decides whether a session failed by testing the content's error code against 0. On a non-zero code it sets the RED_ALERT gradient on the rounded panel. It then highlights the date when the current view is a WeeklySchedulePanel, or the session code in any other view. Finally it builds an HTML tooltip from the content's error message and the session title. The content type's accessors have been renamed. The status now comes from getCode and the message text from getDisplayTitle. TmsSchedule, ScheduleInfos and the scheduler resources are moving to those names in the same pass.

I could keep old-name aliases on the content class. I'll switch to the new names instead, so every caller stays consistent. The condition stays `!= 0`, so only the source of the value changes. I should still check that getDisplayTitle really carries the error text and can be null. A test should pin down that a non-zero code gives the red block and the message in the tooltip, and that a zero code leaves the plain tooltip.